The checkout code still refers to the data-source selector by the name DataSource2. That name is unclear and suggests a parallel or older variant still exists. Call sites across the cart delivery, cart payment and address selection screens and the logged-in address and contact use cases have to carry this odd name. The selector should be called DataSource everywhere checkout asks a repository for data. Which source each call asks for must not change: Success where a call reloads, and Idle where it resolves from what is already there.

In CartDeliveryViewModel the selector is imported from common.entities.sorce as DataSource2. It is passed to cartRepository.fetchCart, to deliveryRepository.fetchBySource and to addressBookRepository.resolveAddress. The cart is refreshed with DataSource2.Success in three places: after a delivery result succeeds, after the mode-change result succeeds, and after setDefaultDelivery succeeds. The delivery fetch also uses DataSource2.Success. getDefaultShippingAddress resolves the address book with DataSource2.Idle inside runCatching, so a failed lookup still yields null. The problem is only the type's name. I see no behaviour to fix, so I won't touch any branching, launchSafe wrapping or error handling.

I'm doing a plain rename at each use site and keeping the same variant everywhere: Success stays Success and Idle stays Idle. Mixing them up would silently change whether a call reloads or resolves from existing data. I'm leaving the misspelled package segment "sorce" alone, because renaming the package would touch far more files and isn't part of the need. I also won't leave DataSource2 behind as a typealias. An alias would keep the confusing name alive and hide callers that were missed.

The same swap is needed in AddressSelectionViewModel, CartPaymentViewModel and the LoggedIn delivery-address, contact-details and billing-address use cases. The declaration itself, probably in the entities module, and the repository signatures still need a look to confirm they take the renamed type. Any remaining references, including tests and fakes, should be found with a project-wide search. The compiler is the main check here. A test should confirm that each path still sends the same variant to the repository as before, for example fetchCart with Success after a successful delivery update and resolveAddress with Idle for the default address.